The paywall's terms-and-conditions mapper no longer builds against the rest of the in-app purchase paywall module. It imports the paywall resources object from a package where it no longer lives. It builds the optional-checkbox and California-case terms UI items with argument names those items do not declare. Its translator calls also use a named parameter the translator probably does not accept. The mapper should compile again and fill each terms UI item exactly as it does now, with the same text, error message, checkbox states, checkbox visibility and alert flag, so the paywall keeps showing the correct legal consent.

The mapper turns the paywall's legal type into a terms-and-conditions UI item. For an `AcceptTermsCase` it builds a `TermsAndConditionsOptionalCheckboxUiItem`. For a `CaliforniaCase` it builds a `TermsAndConditionsCaliforniaCaseUiItem`. It takes acceptance flags from `AcceptanceState.toBoolean()`, takes checkbox visibility from `showCheckboxForTerms`, and gets the error text from the translator using `PaywallResources.ERROR_TEXT`. The terms text comes from the input when the brand code is "eh". Otherwise it comes from the `TERMS_AND_CONDITIONS_TEXT` translation. That logic is fine. The code around it is what has drifted.

There are three causes. First, the mapper imports `resources.PaywallResources`, but the resources object is `paywall.PaywallResources`, and it now declares `ERROR_TEXT` and `TERMS_AND_CONDITIONS_TEXT`. The legal text mapper next to this one is moving to that same import. Second, the UI item classes name their properties `errorText`, `isTermsAndConditionsChecked`, `isCheckBoxVisible` and `showError`. The California item adds `isAdditionalLegalConditionChecked` and `additionalTermsAndConditions`. The mapper still passes `termsAndConditionErrorText`, `isTermsAndConditionAccepted`, `showCheckboxForTerms` and `showTermsAndConditionsAlert`. Third, every `getTranslation(key = ...)` call uses a parameter name the translator probably does not have. I plan to pass the argument by position, which works whatever the name is. I still need to check that the translator's signature accepts an `Int` resource id, since both constants are `Int`.

One option is to rename the UI item properties back to the names the mapper uses. I'm not doing that. Other mappers in this module are also being brought in line with their UI data classes, for example `isVisible` on `ProductLawTextUiData` and `id`/`isSelected` on `ProductViewUiData`. So the UI types are treated as the source of truth, and the screen code that reads those properties probably already uses the current names. Only the call sites change. The mapper's own parameter names stay as they are, including `isTermsAndConditionAccepted` and `showTermsAndConditionsAlert`. The mapping inside it is just a relabelling.

The California mapping needs care. The mapper's `termsAndConditionText` goes into `additionalTermsAndConditions`, because the California item has no `termsAndConditionText` slot. I have to confirm that this property is what the California UI renders as the terms copy and is not meant for separate extra text. If it is not, the wiring is wrong even though it compiles. The two acceptance flags must also not be swapped. `isTermsAndConditionAccepted` goes to `isTermsAndConditionsChecked`, and `isAdditionalLegalConditionAccepted` goes to `isAdditionalLegalConditionChecked`. They have the same type, so the compiler won't catch a mix-up.

Beyond this mapper, I need to check that nothing else still imports `resources.PaywallResources`. `resources.FeatureToggles` stays where it is and keeps its import. Any test fixtures that build these UI items with the old argument names need the same renames.

Tests for each branch should pin down the following. For `AcceptTermsCase`, `isCheckBoxVisible` must follow `showCheckboxForTerms` for both true and false. `errorText` must equal the translation of `ERROR_TEXT`. `showError` must reflect the alert flag. For `CaliforniaCase`, the two checked flags must map independently, including one accepted and the other not. For the terms text, the "eh" brand must keep the input's own text, and any other brand must get the `TERMS_AND_CONDITIONS_TEXT` translation.